When the screen rotates while the password sheet is open, the system tries to re-create the sheet. It cannot do that properly, because the sheet has no working callback and no file, so it breaks. The sheet should simply close on recreation. Using the tool again should then open a fresh sheet that works.

PasswordSheet takes its operation, password-related arguments and filePath through its primary constructor, and its callback is a plain var set by the caller. When the activity is re-created, the fragment manager needs a no-argument constructor to restore the sheet. Even if it got one, the callback would be null and the file path empty. So a restored sheet is useless and probably fails outright. Keeping the arguments in a Bundle and re-attaching the callback would also be possible, but the compress sheet already settles this by closing on recreation. I'll do the same for consistency.

I'll add a secondary constructor that passes empty strings. In onCreate, after setStyle, I'll call dismiss() whenever savedInstanceState is non-null, since that is exactly the restore case. The test should do what the compress-sheet test does: use sheetAfterRecreate with "Add password" on a file and check that the sheet the tool opens afterwards has a non-null callback.